When a contact search keyword starts with "+", the red highlight lands one character off. For "+86" against "+8613800001111" it colours "861" and leaves the leading "+" plain. The highlight should cover the "+" and the matched digits, and nothing after them.

Right now, when the keyword starts with "+", every '+' is stripped from it and the remainder is compiled as a regex. Then the span end is pushed one past the match: applyHighlight gets mMatcher.start() and mMatcher.end() + offset. The extra character belongs to the '+' that was dropped, and that '+' sits before the digits, not after them. So the span should grow backwards. I'll move the start back by offset, keep the end at mMatcher.end(), and clamp the start with Math.max(0, …) so a match at index 0 can't produce a negative index. A fixed one-character widening is still crude when the keyword has several '+' signs, but I'm leaving that question alone here. The old Chinese comment explains the end-plus-one logic, so it goes, and the English comment gets updated.

The same off-by-one pattern exists in ContactExpandableAdapter and ContactGroupAdapter, so both need the same start-side widening and comment fix. Separately, ContactExpandableAdapter's hasStableIds goes from true to false. A test should check that "+86" against "+8613800001111" highlights 0..3. It should also check that a keyword without '+' still highlights exactly the match, and that a match at index 0 gives a start of 0.